The array configuration screen keeps a running count of physical drives placed in the array being built. When the user starts the array over or undoes the last drives added, that count is not reset or reduced. Later limit checks then see drives that are no longer there. The count should always match the drives actually in the array.

The class tracks `maxPhysDrivesInArray`, which probably grows as drives are added to the current array. It is likely compared against a limit elsewhere, or reported. Two operations change the array without touching this counter. The first ends and restarts the array and clears `m_reclaimStack`. The second pops the last group of drives from `m_reclaimStack`, removes them from the adapter with `delPhysicalDrivesFromArray`, then starts the array again. After either one, the counter keeps its old value.

The fix is to set the counter to zero in the restart path. In the undo path, I subtract `LastDrivesAdded.length`, the exact number of drives being reclaimed. The popped array already gives that number, so there is no need to ask the adapter for a fresh count. I still need to check where the counter is increased, to confirm it goes up by one per drive. A test should add drives, undo one group, and check the count. It should also check the count is zero after a restart, and that the limit can be reached again.